The STUN test always queries a fixed, hard-coded server. Users can't point it at a server of their choice, and the test suite can't exercise it without reaching a real outside host. Make the STUN server configurable, so it defaults to the current server but can be changed.

Right now StunTestCoroutine calls Libcore.stunTest with the companion constant SERVER, "stun.example:3478". The UI test in ClickDispatcherTest only waits for the result text to contain that constant. That check holds whether the lookup worked or produced an error message, so it proves very little. It also depends on the network. I'll add a stunServer property on SettingsHolder, backed by configurationStore, that falls back to "stun.example:3478" when nothing is stored. The coroutine reads that property, and the constant goes away. A configurable value is better than a test-only override inside the coroutine because users get the same choice.

The test should start a local StunServerStub and set SettingsHolder.INSTANCE.stunServer to its address before building the activity. After the click it should wait for text starting with "Mapped address: 127.0.0.1:", which pins down a real successful answer, and then stop the stub. Any settings screen that exposes the option, and anything else that referenced SERVER, probably still needs a look.